In PurchaseCourseCardPagerAdapter, three comments refer to methods by the letters "j" and "b", and those names mean nothing to a reader. They should name instantiateItem and destroyItem, so the comments correctly explain how a page's view is added, matched and removed.

In this adapter three comments refer to methods called "j" and "b". The one in isViewFromObject says a page's key object is its root view because "j" returns the inflated view. The one before collection.addView says "b" removes the view again. The one in destroyItem says it mirrors "j". Reading the code, "j" can only be instantiateItem, which adds the view to the container and returns it. "b" can only be destroyItem, which calls collection.removeView. The letters are unclear and point nowhere a reader can follow.

I'm only swapping in the real method names, so no behavior changes and there is nothing to test. I'm keeping the existing wording otherwise, because the explanations are right. The label-tint reordering in LiveClassPagerAdapter is a separate change in another file and doesn't touch this one.